On the lifestyle screen, when there is no internet connection, loading lifestyle data or drinks shows the "no internet" alert, but the progress dialog stays up behind it and never goes away. Separately, when the server response has no "exercise" value, the screen can crash instead of simply leaving the exercise selection empty. Both problems should be fixed so the screen stays usable.

In loadLifeSycle and loadDrinks, the first thing checked is isNetworkAvailable. When the network is down, the code builds a MaterialDialog alert. It never dismisses pDialog, which is probably shown before these methods are called, so the spinner hangs behind the alert. The straightforward fix is to call pDialog.dismiss() at the top of the offline branch in both methods, before the alert is built. I want to confirm that pDialog is always initialised before either method can run, because otherwise the dismiss call itself would fail.

In the response handling, the code calls jsonexercise.trim() right after reading the "exercise" field. If that value comes back null, this throws before the "Select", "0" and blank checks are ever reached. Putting a null check first in that condition means a missing value falls through the same way as "Select" or blank does. Tests should check that pDialog is dismissed in both offline paths, and that a null "exercise" leaves the selection untouched without crashing.